The image precacher says the hi-res queue is finished as soon as nothing is left waiting to start, even while earlier requests are still loading. Listeners then act too early. The finished callback should fire once, only after every started request has completed, including when images are already in memory.

Right now, when `hiResRequests` is empty, the precacher logs "finished hi-res queue" and calls `listener.onQueueFinished(true)` (unless cancelled). It does this no matter how many requests are still in flight. An empty queue only means there is nothing left to start, not that everything is done. So I want that branch to report completion only when `startedCount` is zero. If requests are still running, it should just return and let the last completing request report instead. That branch is probably reached from the request callback as well as from the start path.

Checking for zero exposes an ordering problem. Today `startedCount++` happens after `request.start()`. On a memory hit, `start()` runs `onFullResolution` synchronously, and that decrements the count and starts the next request before the increment lands. The count dips below its true value, and the zero check could pass early or be missed entirely. Moving the increment before `start()` keeps the count accurate at every point. A test should cover a mixed queue with overlapping requests, where finish fires only after the last one. A second test should run an all-memory-hit queue, where finish fires exactly once.